In the material ("好物榜") goods list, a recycled row can keep showing the rebate badge of the goods it displayed before. A goods item with no rebate, or with one too small to display, then appears with someone else's rebate amount. Each row should show a rebate only when its own goods has one, and the test should cover this.

In TKMaterial2Adapter's bind, the mt_fanli view is only touched inside the branch where getFcode() > 0 and the formatted amount does not start with "0.0". When either does not hold, nothing resets it. A ViewHolder that earlier bound a goods with a rebate therefore keeps its text and visibility when it is reused for one without. I plan to hide mt_fanli at the start of each bind and make it visible only inside that branch. That way every path leaves the view in a defined state. The alternative is adding else branches for both the fcode and the "0.0" cases, which is easier to get wrong.

The test in ShopMaterialTest goes in after paging to the end. It scrolls to position 3, which probably holds goods 3001 with its 18.90 rebate, and checks that the badge is VISIBLE and the text ends with "18.90". It then rebinds that same holder to position 0, which is assumed to have no rebate, and expects GONE. Rebinding the holder directly is a reliable way to reproduce recycling without depending on how the RecyclerView happens to reuse views.